The FileBrowserTest check that the bottom bar's Recent shows the recent files in order is flaky. After picking a folder, background work sizing the subfolders can re-list that folder late and replace the Recent list. The test should reliably see notes.md, photo.png and a.md.

The test stores three recent entries in prefs and calls startAndPickFolder(). It then calls browser.resetFilters() to switch to Recent and waits until rowNames() equals notes.md, photo.png and a.md. The picked folder also starts background folder-size work, which probably re-lists the folder when it finishes. If that finishes after resetFilters(), the folder contents can overwrite the Recent list, or the wait can pass just before the overwrite. Whether it happens depends on timing.

I'd rather not touch production ordering or add a sleep. Instead, before switching, I wait for the folder to settle: the "sub" row's metadataTextView has to contain "6 B", which shows the size has come in. That holds only if the fixture's sub folder really totals 6 bytes, so I still need to check that. After this, the test's claim stays the same. The Recent list shows the three entries in timestamp order, including the github entry.